When an incoming call push notification is built, the notification channel id for one-to-one, group, and invitation calls is held as a nullable String. The channel lookups always give back a channel, so this nullability is misleading. Callers have to treat a value as possibly missing when it never is. The local types should match what the lookups actually return.

In the calling branch of the push handler, each call type fetches its channel id from PushNotificationChannelManager. One-to-one calls use currentCallsOneToOneChannelId with the line id, group calls use currentCallsGroupChannelId, and InMeetingAddedUser or Guest use currentCallsInvitationChannelId. Each result goes into a local declared as String?, which is then passed to the matching CallPushNotificationManager send function. The explicit nullable annotation suggests a channel might be absent, which probably no longer holds for these lookups.

My plan is to declare the three locals as non-null String, so the compiler assigns them directly from the lookups. Making them non-null is simpler than adding null checks or fallbacks for a case that can't occur. This only compiles if the three manager functions return String rather than String?, so I need to check their signatures and confirm they cannot return null. The send functions' parameters accept String either way. Behaviour doesn't change, so a compile is the main check. A test could confirm each call type still posts on the channel id its lookup returns.